Several test classes each write out their own anonymous login notifier, and they disagree on what they record: the account-screens test silently drops cancels and failures. The tests should share one notifier that records success, cancel and failure in one consistent form.

In the account-screens test, the anonymous FNLoginNotifier adds "login " plus the uid to bound on success, and its onCancel and onFailed do nothing. The same boilerplate appears in SdkReportsTest, LoginScreenTest and OverseaServicesTest, each with slightly different strings. OverseaServicesTest already has a private notifier(channel), but it writes "ok" instead of the uid and is tied to that class's own heard list. So I am putting a protected static helper on AppHarness that takes a name and the target list. It records "name uid", "name cancel" or "name failed code". Here the call becomes loginNotifier("login", bound), and the FNLoginUserinfo import is no longer needed.

The success string stays "login " plus the uid, so existing matches on that still hold. One behavioural difference is that a cancel or failure during this flow now lands in bound. Any assertions on bound's size, order or contents need a look to confirm that no login in the sequence cancels or fails. LoginScreenTest's expectation has to become "[login cancel]". The shared tests should still pin "login u…", and "[google failed -2, facebook cancel]" where it is asserted.